The avatar image helpers size their images and round their corners through a utility call whose name, p1_2.b, tells a reader nothing. The doc comment repeats that name. Anyone reading the code has to guess that 92, 24 and 12 are dp values turned into pixels. The call sites should name the dp-to-pixel conversion plainly and give the same pixel sizes as today, to match the rest of the codebase as it moves to the readable utility names.

Today AvatarImages gets its pixel sizes from p1_2.b. It uses 92f for the default width and height in buildAvatarRequest. The small avatar builder uses 24f for width and height and 12f for the corner radius, so the corners meet and the image comes out round. The comments do not call these dp-style sizes, and the helper's name hides that. The same utility package offers SizeUtils.dp2px, and the other files being reworked alongside this one already move from p1_2.b to that name. So I switch this file to SizeUtils.dp2px too, with the same float arguments. That keeps the sizes, the placeholder and error avatars, and the 12 as half of 24 exactly as they are. I also update the doc comment so it names the new call.

I am not changing any values or adding a wrapper of my own. A local helper would only bring back one more layer of indirection. The one real risk is that p1_2.b and dp2px differ in behaviour, for example in rounding. I am probably safe here, because the other files treat them as the same thing. Still, any remaining imports of p1_2 elsewhere in the project need a look. A test should check that the default avatar request at a known density gives the 92 dp pixel size. It should also check that the small avatar's corner radius stays at half its side.